The permanent availability web page only picks a start date. The shared availability view model can only update a range when it also gets an end date, so the permanent flow cannot save an open-ended availability. Screens also need to know which date is loading, not just that something is.

`updateAvailabilityRange` raises `hasChanges` and looks up the entry with `findAvailabilityAt(startDate)`, but it requires a non-null `endDate`. The permanent date selection fragment needs to call `updateAvailabilityRange(dateTime, null)` before navigating, because permanent availability has no end. I prefer making `endDate` nullable, with null meaning open-ended, over keeping a separate start-date-only save path. That keeps one place where `hasChanges` is set and the existing entry is found. The rest of the function body that reads `endDate` still needs a look, so null is carried through and not turned into some default end.

`loading` is a Boolean today. Turning it into `MutableLiveData<LocalDate?>` lets observers see which date is being fetched, with null meaning idle. Every place that posts true or false, and every observer, has to move to the new type.

Tests should pin down three things. A null end date still sets `hasChanges` and stores an open-ended entry. A non-null end date behaves as before. `loading` holds the date while loading and returns to null afterwards.